Opening the app store from a non-activity context, such as the application or a service, fails today. That is because the launch intent does not ask for a new task. The store link should open correctly from any context, and a test should guard against regressions.

Today startBrowserIntent in Utility calls context.startActivity with a plain ACTION_VIEW intent. When that context is an Activity, this works. From the Application or a Service there is no task to join, and Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. startAppStore probably routes through startBrowserIntent, so store links break whenever a caller passes something other than an activity. I plan to add the flag inside startBrowserIntent, not at each call site. Callers cannot be trusted to know what kind of context they hold. From an activity the flag is harmless and still launches the viewer, so the existing activity-based store-link assertions should keep passing.

The test keeps the current check that the Play Store link resolves from an activity. It then calls Utility.INSTANCE.startAppStore with RuntimeEnvironment.getApplication(). It asserts that the next activity the application's shadow records has the FLAG_ACTIVITY_NEW_TASK bit set. Other callers of startBrowserIntent need a look to confirm none depend on staying in the current task.